The filter handlers in the scene profit list screen are cluttered with single-use temporaries. In the transaction type, product name and merchant ownership click handlers, and in the reset logic, each selected entry's numtype is copied into a local variable (numtype, numtype0, numtypej), or the empty string is, and then immediately assigned to a field of detailsprofitData or to receiptType. This makes the handlers longer and harder to scan. Assign the values directly instead, so the code reads more plainly, with no change to which values are selected, stored or sent with the next query.

In this activity, every filter click handler follows the same pattern. It clears the old selection, marks the tapped entry with isselect = true, calls notifyDataSetChanged on the adapter, and then records the entry's numtype on the query object. Recording that value always goes through a local variable that is read exactly once. The transaction type handler sets detailsprofitData.commTradeType this way. The product name handler sets receiptType and then copies it onto detailsprofitData.receiptType. All three branches of the merchant ownership `when` set detailsprofitData.isThisLevel the same way. The reset block does the same three things again, using numtype0, numtypej and a local that holds only "".

Nothing is broken. The locals are simply noise. Each one is declared, used within the next two lines and never touched again. In the merchant ownership `when`, the same val numtype is repeated in every branch, so each branch is longer than its real content. The separate names numtype0 and numtypej in the reset block suggest the values differ in some way that matters, but they do not. The goal is readability with identical behavior.

I could go further. The three ownership branches all assign isThisLevel the same way, so that assignment could be moved above the `when`. Branches 0 and 1 could also be merged. I am choosing not to do either. Hoisting would change the order of assignments relative to the visibility change and the orgId handling, and merging branches changes the structure, not just the wording. Inlining is purely mechanical, and that is easy to review by reading. I also keep receiptType as the intermediate step in the product handler, because it is a field that other code in the activity probably reads, unlike the throwaway locals. For the same reason I keep the reset block's `receiptType = ""` followed by `detailsprofitData.receiptType = receiptType`.

There are edge cases to check. Each inlined expression indexes the list with the same position, or with 0, as before. So an out-of-range index still throws at the same point, and inside the try blocks it is still caught and printed. The order of evaluation is unchanged: the list read happens after isselect is set and the adapter is notified, exactly as it does now. numtype keeps the same type when it is assigned directly, so no conversions appear. Nothing else in the file refers to the removed names, because they are local to their blocks. Other files do not need to change.

A test should confirm that behavior is the same. After a tap on each position of each filter, detailsprofitData.commTradeType, isThisLevel and receiptType should hold the tapped entry's numtype. After a reset, they should hold entry 0's numtype for ownership and transaction type, and an empty string for receiptType. For ownership positions 0 and 1, orgId and morgId should still come from the stored ORGID.